With newer spring-rabbit, the RabbitMQ instrumentation can no longer read the addresses of a connection factory. The field is no longer an array, so the cast fails and the call just logs an error. Reading the addresses should work with both older and newer spring-rabbit versions.

Today the reflective read of AbstractConnectionFactory's addresses field casts the value straight to Address[]. Since spring-rabbit 2.1 that field holds a List<Address>, so the cast throws. The catch then logs "cannot get AbstractConnectionFactory addresses field" and returns null. The env-dyeing logic downstream then sees no addresses, even though the factory has them.

I'd rather not check the spring-rabbit version or look up the field's declared type. I'll read the field as a plain Object and branch on its runtime type. A List becomes an Address[] through toArray, and anything else keeps the old cast, so callers still get an array. A null field value fails instanceof and passes through the cast as null, the same as before. Tests should cover both cases: a factory that holds a List returns the same addresses in order, and the array path behaves as it does now. I should also check for any other place that reads this field the same way.